The Galmelor info presenter still uses the old presenter and use-case calling style. It reaches the lifecycle job through the static holder, runs removeCar through the interact helper with onStart, onComplete and onError, reads the failure's error field, and calls view methods such as showError, showPolicyInvalidated and showCarRemoved. The shared base classes, the Either type and the dialog view now expose a different API, so this presenter has to move to it like its sibling presenters. Behaviour must stay the same: the same success and failure paths, and the widget flag set only on success.

The presenter has two operations. invalidatePolicy launches a coroutine on the presenter's lifecycle job and branches on an Either result. On Failure it passes the error to UiUtils.handleException and then shows the dialog's error state. On Success it sets the widget flag and reports that the policy was invalidated. removeCar goes through interact and a builder of onStart, onComplete and onError. On completion it sets the widget flag, refreshes fine status and tells the view the car is gone. On error it shows the error.

The sibling presenters are all moving to the receiver form, useCase.subscribeObjectCompletableBuilder(params), with setOnStart, setOnComplete and setOnError, so removeCar should follow that same style rather than keep a local wrapper around interact. The lifecycle job is probably now an extension, so the call becomes getLifecycleJob() and the import changes with it. Either.Failure apparently exposes its payload as failure, not error, so the cast to Exception moves to that field. The view methods map to the dialog view's renamed methods: showNoticeDialog for both error paths, showPolicyDialog for an invalidated policy, and showCarDialog for a removed car. I need to check GalmelorInfoView to confirm these names exist with matching parameters.

The ordering has to stay the same. On invalidate failure, the shared handler runs before the dialog's error state. On car removal, the flag and the status refresh happen before the view update, and only on success. A test should check that on failure neither the flag nor refreshStatus fires, that showNoticeDialog appears, and that the success paths set the flag once.